The kiosk start-up driver takes a list of scripted steps, and it has no way to show someone logging in or confirming a two-person check by scanning the kiosk's QR code with their phone. Flows that depend on that scan stop at the QR screen, so the screenshots and printed text never reach what comes next. I want a step, written as phone:<user>, that makes that user's phone scan the code the kiosk is showing. I also want the header to say which picture the camera photographs.

The step loop in KioskStart already maps step names such as "wait", "scale", "weigh" and "conf" to actions. After each step it settles the kiosk three times and prints or captures the screen. Nothing in it stands in for a phone. The QR flows poll the server with a code, and that code appears in the requests the kiosk has made. So the new "phone" step has to find the code the kiosk is currently polling for and hand it, together with the user id, to KioskDevices.phoneScans.

To find the code I search kiosk.server.requests from newest to oldest. I match either an auth/scanCode query with code=, or an aioScanLogin body with "code":". Taking the most recent match matters because an earlier login code may still sit in the log when a later two-person check shows a new one. If nothing matches, I fail with a clear error and do not call phoneScans with a wrong code. I am not rebuilding the QR bitmap; the polling request is a simpler and more reliable source. The regex assumes the code is made of word characters, which is probably right but worth checking against the server's format.

I also need dialogInFront to stay correct. A dialog from an activity that has since closed could still report isShowing, so I limit the search to dialogs whose owning Activity, found by unwrapping ContextWrapper, is the current screen. A test should check that phone:<user> after a QR screen moves the kiosk past it, and that the step fails with an error when no code is being polled.